The soccer schedule screens carry small bits of needless code: casts to types the value already has, and temporary locals that are used only once. They add noise and likely raise "no cast needed" warnings. The code should be tidied with no change to behaviour.

In SoccerProgramFragment, the setup copies binding.llProgress into a local `root` only to hand it to ChildSizeFitLayoutChangeListener. Later, the page-change code casts viewModel.currentShowDate to MutableLiveData<Long> before it sets the date. I can pass binding.llProgress in directly. The cast can go only if currentShowDate is already typed as a MutableLiveData. If it is exposed as plain LiveData, assigning `.value` will not compile. So I need to check how the view model declares it, and change that declaration if needed, rather than keep an unchecked cast.

The same cleanup fits elsewhere. The adapter casts holder.binding.layout to ViewGroup? when calling renderAd, which is probably redundant. ScheduleSoccerLogFragment keeps an `appBar` local that simply aliases binding!!.ablMain. None of this should change runtime behaviour. The check is that it compiles and that the date label and current date still update on paging.